The user home screen's info loading refers to the reactive library through short, unclear names for the zip call, the two-argument combiner, the io and main-thread schedulers and the success and error callbacks. Other screens are moving to the standard RxJava names. This one should read the same way, so that a reader can tell which thread does what and what runs on error, with no change in behaviour.

In loadUserInfo the activity zips getAuthorInfo(uid) and getUserInfo(uid, token) from UserDataSource into a MyUserInfo. The combiner records isAuthor from the user info. The stream binds to the lifecycle, subscribes on one scheduler, observes on another, and hands the result to onUserInfoLoaded, which calls setupViewPager, or hands a Throwable to onLoadError. The code names all of this through e.f_2, e.c.f_2, e.h.a_2.d(), e.a.b.a_2.a() and e.c.b_2. I can't read the threading choice from those names, and they don't match the rx.* names the other screens now use.

The mapping is d() to Schedulers.io() and a() to AndroidSchedulers.mainThread(). That agrees with the recommendation fragment, where c() becomes Schedulers.newThread(), so the threads stay as they are now. I'm only changing the names, not rewriting the chain. The a/b operator calls stay as they are. The Func2 override is still named a, and whether that lines up with the library method needs a look. The callbacks stay raw Action1 with casts to MyUserInfo and Throwable. Adding generic types would be tidier, but it would widen the change past a rename. The import moves from e.c.f_2 to rx.functions.Func2, and the remaining types get fully qualified names inline.

The other activities and fragments need the same treatment, and the build has to resolve the rx packages. A test should pin down that both sources are combined. It should check that the work runs on io, that delivery happens on the main thread, that setupViewPager gets the author flag, and that a failure reaches onLoadError.